When the staffed operations menu's view is destroyed and recreated, for example after navigating back to it, the payment-scheme observers from the old view stay active alongside the new ones. As a result, tabs rebuild more than once and extra CARD reloads fire. Each view should react to payment-scheme updates exactly once.

In StaffedOpMenuFragment, the code that runs when a view is set up resets operationsList and then subscribes twice to viewModel.paymentSchemes, once with a StaffedOpObserver and once with a lambda. The lambda clears currentTag and calls loadOperations(PaymentMethod.CARD) whenever the list is empty. Both subscriptions pass the fragment itself as the LifecycleOwner. A fragment outlives its view, so each recreation of the view probably adds another pair of observers while the old pair stays registered. The stale observers then also fire on every emission, which duplicates tab rebuilds and reload calls and may touch views that no longer exist.

The fix is to bind both observers to viewLifecycleOwner, so they are removed when the view is destroyed. Removing them by hand in onDestroyView would also work, but it adds bookkeeping for the same result. The existing comments already say each new view should start fresh. A test should destroy and recreate the view, emit an empty list, and check that loadOperations runs only once.